Two tests stand up their own throwaway HTTP server on the loopback interface that answers every request with one fixed body. One test feeds the routing thread a truncated GPX reply, and the other feeds the map screens a KML reply with no route. Each copies the same server boilerplate inline. I want that setup written once so both tests share it. New tests that need a canned reply should then be a one-liner, and the two copies cannot drift apart.

Today aReplyThatBreaksOffIsAnErrorForBothServices and aReplyWithoutARouteIsToastedAndKeepsTheEarlierRoute each follow the same steps. They create an HttpServer bound to InetAddress.getLoopbackAddress() on port 0 with backlog 0. They register a "/" context that writes the bytes of a fixed string with status 200 and the matching length, then close the exchange. Then they start the server. Only the reply string differs. I'll pull this into a public static method on the routing thread test that takes the reply text and returns the started server. Callers still read the ephemeral port from getAddress() and pass it to their proxy helpers, and they keep their own stop/cleanup handling.

I'm putting it in the existing test class rather than a separate utility because the other test already imports HttpServer. A separate helper class would be cleaner long-term, but for one small method it isn't worth it yet. The method declares IOException because HttpServer.create throws it, so the routing test file needs that import. The map screens test no longer needs the InetAddress and InetSocketAddress imports, but it does need an import of the routing test class. It probably still uses HttpServer for the field type. Behaviour should be identical, so both existing tests passing unchanged is the check.